The pager screens (home, tabs, integral tabs, team search) each use their own ViewPager2 adapter class. These adapters all do the same job: one fragment per page, in list order. The home notice line also starts cycling through a method with the unclear name m(). I want one shared adapter for every pager, and a notice line that reads and behaves like a normal flipper, so this code is easier to maintain.

HomeFragment builds a HomePagerAdapter from itself, and TabsFragment, TabActivity and TeamSearchFragment build TabPagerAdapter, PagerAdapter and TeamPagerAdapter. Each call site only constructs the adapter and calls setData with a list of fragments, so the four classes probably differ only by name and by whether they take an activity or a fragment. I'll replace them with one FragmentStateAdapter, PagerFragmentAdapter, that has both a FragmentActivity and a Fragment constructor. Its item count is the list size, createFragment returns the fragment at that index, and setData swaps the list and calls notifyDataSetChanged. The call sites keep their setData calls and their offscreenPageLimit handling. One of them, TabActivity, depends on the title count being at least two, because a limit of 0 makes ViewPager2 throw. I'll need to check whether the old adapter classes have any other users before I delete them.

For the notice line, headerView becomes a ViewFlipper subclass. setTexts adds one single-line, ellipsized TextView per text. HomeFragment then calls the standard startFlipping instead of m(). Any other callers of m() still need a look.

Tests should pin down a few things. The shared adapter reports the list size and returns fragments in the order given. A second setData call updates the pager. An empty list gives zero pages. setTexts replaces any earlier views instead of adding to them.